The leather armour kit no longer matches the shared kit and equipment API that the dragonhide and metal kits now use, so it does not compile. It still uses the old getter-style calls: overriding `getArmorSet()`, calling `getMaterialName()`, and reading stats through `helper.getXxxStats()`. It also passes the old parameter names to `weapon` and `equipment` (`attackSpeed`, `weaponStats`, `statData`) and calls the guide helper as an extension on the chest. The leather kit should be brought in line so it builds again. Its buckler speed, hands, stats, combat type and guide keys must stay exactly as they are.

The leather kit currently declares its armour set by overriding `getArmorSet()` and builds the guide key from `getMaterialName()`. It registers the buckler as an off-hand, one-handed weapon with a 72-tick speed. The buckler reads its stats from `helper.getShieldStats()`, and the six armour pieces read theirs through `getBootStats()`, `getLegsStats()` and the matching getters. The shared pieces have since moved to Kotlin properties. `StatHelper` now exposes `shieldStats`, `bootStats`, `legsStats`, `chestStats`, `headStats`, `gloveStats` and `capeStats` as `val`s. The dragonhide kit overrides `armorSet` as a property with a getter, and the metal kit reads `materialName`. Leather still uses the old names, which is why it breaks.

The fix is a rename at the call sites. `armorSet` becomes an overridden property whose getter rebuilds the `ArmorSet` each time, the way it did as a function, in the same slot order that `armorItems` follows. I'll give the named arguments the new names used in dragonhide: `ticks`, `twoHanded`, `hand` and `stats` for `weapon`, and `stats` for `equipment`. I could also have switched to positional arguments, as the metal kit does. I'm keeping them named because it is clearer, and it matches the sibling ranged kit line for line. Dragonhide passes `72L` while leather passes `72`. I'll leave the literal as it is and check that it still compiles against the parameter type.

The guide registration changes shape. The call inside `Guides.builtin` is no longer an extension on `chest`. Instead the item is passed as the first argument, followed by the same four keys. The comment above it still holds, because guides are still added through the chest alone. I also need to look over the rest of the file, and any other kits, for leftover getter-style calls. That includes whatever implements `getMaterialName` and `getArmorSet` on the base type.

The new `StatHelper` computes each defence as `(level + 1)` times the slot weight, with a quarter of that going to ranged accuracy for a ranged kit. A test should check that a leather chest at a known tier gets the chest-weight defences and the expected ranged accuracy. It should also check that the buckler stays off-hand, not two-handed and at 72 ticks, and that the guide key is still `guide.material.leather.<material>`.